The network clients each handle requests in their own way. MslkunClient returns an unclear `z` type, takes its content and mapping helpers from a separate network package, and has to wrap a possibly null cursor in `Nullable` before passing it as a parameter. Other clients use a different helper set or different request builder calls. Callers should get a plain RxJava `Single` from every client. A null parameter should simply be left out of the request. Failures should come back the same way everywhere: an error HTTP status or an unparsable body should surface as an `M3ApiException`.

Today MslkunClient builds each GET call through `clientManager.request(...)`, calls `get()`, and maps the result with `getContent` and `mapResponse` from `com.m3.app.android.network`. Every method returns `z<...>`, which is an unclear name for what is really a single-value Rx stream. In `getMessages`, the `beforeMessageHeaderId` cursor is null on the first page and set to the last loaded header id after that. Because it can be null, it goes through `Nullable.of(...)` before reaching `param`. The sibling clients are inconsistent. Ixnenix uses `ClientUtils`, `clientWithPath`, `addParameter` and `.d(...)`. ElraVel uses `execute()` and `ResponseUtils.mapper(ResponseMapper(...))`. Ninteiyakuzaishi uses `mapResponse`. There is no single convention to follow.

I want one path for all of them. Each client uses `request(...).get()` or `.post()`, maps the body through `ResponseUtils.getContent` or reads it directly, and wraps the deserializer in one `ResponseUtils` helper that turns a parse failure into an `M3ApiException`. Every method returns `io.reactivex.Single`. I could keep `mapResponse` in the network package and point everything at it, but `ResponseUtils` is already what ElraVel imports. Consolidating there means the other helper sets can eventually go away. For nulls, I would rather have `param` skip a null value than keep `Nullable` around for one call site. Then the cursor can be passed directly, and the comment changes to say a null id is left out.

Because this is a shared path, other things move with it. Other clients change in the same way, and callers that typed results as `z` need a look. Where a client reads the body directly, `body()` becomes the `body` property. The `register` method maps straight through `deserializer::fromMessageResponse` without going through `getContent`. I am not changing it here, though I should check what that reference accepts.

A test against a real local HTTP server can pin down the shared behaviour through MslkunClient. A GET with a null cursor should send only `categoryId=5&size=20` in the query and parse the message list. A POST should send its params as a form body, not a query. A 404 with a body should fail with an `M3ApiException` of type `NOT_FOUND` whose response body is the text the server sent. A 200 with `{}` should fail with an `M3ApiException` whose cause is a `JSONException` and which carries no response. That separates HTTP failures from parse failures.